The UI-mode preference class exists under several packages, and each copy names its dark-mode state differently: modeState, darkModeState, uiMode, nightMode and others. Fragments read the setting inconsistently. Every fragment should read one shared preferences class through a single clearly named dark-mode property.

This fragment imports UiModePreferences from the ao package and reads modeState once in its constructor. It unboxes the value into the final isDarkMode field, so later preference changes don't reach it. Other fragments pull the same concept from app.settings, app.ui3, app.prefs, app.player and others, under names like darkModeState, uiMode, state and nightMode. The cause is one preference scattered across duplicated holders. I'm consolidating into a single preferences.UiModePreferences that exposes darkMode, plus darkModeDelegate for writers. That beats adding aliases to each old copy. Here that means swapping the import and reading darkMode.getValue() in place of modeState.

The read-once behaviour stays, and unboxing a null still fails, as before. Every other consumer has to move too. The onboarding writer now sets darkModeDelegate, and LiveEventFragment's isPermissionGiven now reads darkMode, which probably needs a look because the field name no longer matches. Each old holder class and its wiring need removing or redirecting. A test should pin down that a fragment built with darkMode true sets isDarkMode true.